When a destination name holds characters such as spaces, "&", "#", "|" or Chinese text, the navigation intents sent to the Gaode (Amap) and Baidu map apps get built with the raw name. The name can come out garbled or cut short, or the other parameters can be misread, so the map shows a wrong title or fails to navigate. Any POI name should arrive intact in either map app.

Today MapNavigator builds each deep-link URI by plain string joining. The Gaode marker link appends poiName after "&poiname=". Both Baidu links, the app one with "&coord_type=gcj02" and the web one with "&output=html", append it after "&title=". startGaodeNavi puts destName after "&poiname=", and startBaiduNavi puts it after "|name:" inside the destination value. Nothing escapes the name. An "&" in it starts a new parameter, a "#" starts a fragment, and spaces or non-ASCII text depend on how the receiving app parses them. The fix is to run every caller-supplied name through Uri.encode at the point it is appended. The rest of the URI stays as a literal string, so the separators we control still work. Encoding the whole finished string would break those separators, and building the URI with Uri.Builder would mean rewriting five builders for schemes with quirks like "latlng:...|name:".

In the Baidu direction link the name sits after a "|" inside one value. Uri.encode also escapes "|" and ":", which keeps a name containing "|" from being split. I'm not encoding the lat/lng doubles or the package name, since they are safe as-is. Tests should parse each produced URI with Uri.parse. getQueryParameter for poiname and title should return names with "&", "#", spaces and Chinese text unchanged, and the other parameters such as lat, lon and src should still read correctly. For the Baidu navi link, the decoded destination should end with the original name after "|name:".